The style-sync (PribeTor) preview screen is out of step with the shared picker code and no longer builds. Its picker-state and usage-limit imports point at old packages, and it uses view-model and base-fragment members that have since been renamed or reshaped. Two behaviours also need fixing. Swiping between result pages should select the page's image, but today it removes it. Tapping "edit wallpaper" with nothing selected should do nothing, but today it launches the file picker anyway. The screen should compile again, handle every picker state, and keep its existing share, redo, menu and back behaviour.

Today the preview fragment imports `Images`, `Loading` and `PickerUiState` from the `pickerstate` package and `checkUsageLimits` from `usagelimit`. It reads `selectedImage` and `statusLiveData` as properties on `PribeTorViewModel`. It calls `removeSelectedImage(position)` from `onPageChanged`, and it wires the wallpaper menu through `setupMenuButton`. The picker states now live under `app.picker`. The restyled-images state there is `SyncedImages`, and it holds its paths in `images` rather than `uris`. The usage-limit helper is now under `app.usagelimit`. The loading fragment is being moved to the same `app.picker` types, so both screens should observe one state hierarchy.

To keep the body readable I will import `SyncedImages` under the alias `Images` and take `Loading` as `PickerUiState.Loading`. That keeps the existing `is Images` and `Loading` branches in place. The view model now exposes `getSelectedImage()` and `getStatusLiveData()`, so I switch to those. The base class's menu hook is `setupWallpaperMenu`, and both branches need it: the one that opens the display dialog and the one that builds a view intent.

`onPageChanged` is a real bug, not a rename. A page change means the user is looking at a new image, so it should mark that image selected. Removing it is wrong, because share and edit both read the current selection afterwards. I will call `selectImage(position)` instead.

The new `checkUsageLimits` no longer takes a `hostFragmentLike` argument. I will pass remaining usages and renew date positionally, followed by the trailing block. This fixes both call sites. The redo one used named arguments, and the cancel one mixed a named host with positional values. I still need to confirm that the helper gets its host from the calling fragment, probably as a `Fragment` receiver. If it does, the dialog still attaches to this screen. The fallback where no style state exists, and `requestCreation()` runs directly, stays unchanged.

`PickerUiState` in `app.picker` now also has `Dismissed` and `Processing`. The `when` in `observeState` switches over that sealed type. I add `else -> Unit` so that `Processing`, and any other state this screen doesn't act on, is a quiet no-op rather than a compile error. `Cancelled` and `Dismissed` still pop the back stack. I prefer `else` to listing `Processing` explicitly because the loading fragment's `when` already falls through with `else -> {}`, and the preview has no work to do for the in-between states.

In the edit branch, `createEditWallpaperIntent` only runs when an image is selected, so the intent is nullable. Passing that null straight to `filePickerLauncher.launch` is wrong. I will launch only when an intent exists, using `intent?.let(filePickerLauncher::launch)`. `trackMudwc()` is still called before that, so a tap with no selection is still tracked. The share path already returns early with no selection and tracks nothing, and it keeps doing that.

Tests should pin these down. A page change should call `selectImage` with that position. Share with no selection should neither track nor share. Edit with no selection should track `Mudwc` but not launch the picker. A `SyncedImages` state should produce one `ImageResult` per entry in `images`. `Cancelled` and `Dismissed` should pop the back stack, and `Processing` should leave the screen alone. Redo should go through the usage-limit check when a style state exists and call `requestCreation()` directly when it does not.